The quick-response screen, reached from settings, lets users keep short canned messages. The app ships with a few built-in messages, and users can add, rename and remove their own. None of this is covered by the tool tests today. A regression here could go unnoticed: empty messages slipping in, built-in messages being edited or deleted, or edits not being persisted. We want a test that drives the screen the way a user does and checks both what the screen shows and what is saved. The built-in messages must stay intact and first in the saved list.

The quick-response screen is a `QuickResponseActivity` opened from the settings row `settings_quick_response`. It exposes `QuickResponseDataList`, a `txt_add_contact` button that opens an add dialog, and `recyclerview_contacts` with one row per message. Judging by the first assertion I plan, the list starts with four entries, which are the defaults. The messages are persisted through `SP_Helper.getListString`. The key used with it is an empty string, which is unclear, but that is where the saved list lives, so the test reads it back the same way.

I'll write a single scenario test in `ToolsTest`, reusing the existing `openFromSettings`, `row` and `StartApp.settle` helpers. I'm not building a separate adapter-level unit test. What matters is the user-visible contract: the dialogs, the toast and the stored list, all together. First I add three messages through the add dialog (`et_response`, `tv_save`). One is empty, and its dialog must stay open. The other two must close their dialogs. Asserting `isShowing()` against `text.isEmpty()` pins down the refusal without needing to know any toast text.

Next come the protections and the edits. Tapping the `icon_view` of row 0 should refuse with the toast "Can not edit or delete default message". Tapping `name_text` on row 4, the first user message, opens the edit dialog (`ed_name`, `txt_add`), where I rename it to "Call you back soon". After settling, tapping `icon_view` on row 5 deletes "In a meeting". Row indices only make sense after `StartApp.settle()`, because the adapter needs to rebind once the list changes. That is why I settle after the adds and again after the edit.

The final assertions read the persisted list rather than the in-memory one, since persistence is what users rely on across launches. It should hold five entries: the four defaults plus the edited message. Index 4 should be "Call you back soon", and index 0 should still equal the `message1` string resource, so the defaults stay first and unchanged. I need a `List` import and imports for `QuickResponseActivity` and `SP_Helper`. No production code should need to change, though if the test fails, the edit or delete persistence is the first thing to look at.